The accounting screen posts two record events that carry only numbered names, BookRecordChangeEvent2 and BookRecordChangeEvent3. Nothing in the names says that one means a record was modified and the other that a record was added. Subscribers have to open the class comments to tell them apart. The events should have names that say what happened, so that listeners are easier to read and harder to mix up.

In BKAccountingViewModel, the add path posts AccountingSavedEvent after a successful response, then BookRecordChangeEvent3, then the generic BookRecordChangeEvent(1, ""). The edit path posts BookRecordChangeEvent2 and then the same generic event. The class comments already say it: Event3 is "a record was added" and Event2 is "a record was modified". The numeric suffixes are the only trouble. Both classes are empty marker types, so renaming them to BookRecordAddEvent and BookRecordUpdateEvent changes no payload, and the posting order stays the same. I am keeping BookRecordChangeEvent as it is, because it carries arguments and its callers are a separate question.

EventBus dispatches by class, so every @Subscribe method that takes the old types has to be updated at the same moment. If one is missed, the compile fails, which is fine. Code that is reflective or string-based would not fail that way and still needs a search. A test should check that saving a new record delivers BookRecordAddEvent and that an edit delivers BookRecordUpdateEvent, each followed by BookRecordChangeEvent.